The UI tests each reach into other test classes for shared helpers: back navigation from HomePageTest, setting reads from MeditationForumTest or SettingsIconsTest, and a pull-to-refresh gesture kept inside ForumTest. This couples unrelated tests to each other. These helpers should be available in one common place that every test can use directly.

Right now this purchase test goes back to the previous screen by calling HomePageTest.back(h) twice. Other tests follow the same pattern: several also call HomePageTest.back, RoutineWealthTest and NotificationTest read preferences through static setting helpers borrowed from other test classes, and ForumTest keeps a package-private static pull that fakes a drag with MotionEvent objects. Apart from pull, which takes only a view, these borrowed helpers take the test harness as their first argument, so they naturally belong on the harness. I'll move them onto it as back(), setting(key) and pull(view), keeping what each one does, and have callers use h.back() and the others.

After that, stale imports are left behind. This file imports java.util.List and probably no longer needs it, and ForumTest no longer needs SystemClock or MotionEvent. The static helpers in the old test classes still need a check to see whether anything else calls them before I delete them. The existing tests should keep passing unchanged. Their assertions still require the right activity to be on top after each back(), which is the behaviour that matters.